The lazy-list item function and the screens that read Compose state still type those state holders with the project's own ReadableState interface, not Compose's State. The state they are handed is Compose-managed, so it should be typed as Compose's State. That lets the code line up with the Compose runtime's types and drop a duplicate abstraction.

LazyListItemsFunction keeps a field itemsState and takes a constructor parameter, both typed as ReadableState. In invoke it copies that field into a local of the same type before switching on kind. In the sibling screens, values taken out of remember slots are cast to MutableState and then stored in ReadableState locals. The values are Compose state objects either way, so the custom interface adds nothing. It also keeps these call sites from accepting a plain androidx.compose.runtime.State.

I could keep ReadableState as an alias or a wrapper. It is cleaner to just switch the declared types to State and import androidx.compose.runtime.State, because the code only ever calls getValue. The constructor signature changes, so every caller of LazyListItemsFunction has to pass a State, and I still need to check those callers. MutableState stays as it is. Any remaining uses of ReadableState should probably be migrated the same way. A compile plus a quick check that the list still renders its items covers it.